RepeaterPath is out of step with the APIs it depends on. It reaches into the repeater stack's raw size field, calls removeLast on the stack copy, and creates entries through a companion name that PathStackEntry no longer uses. The class should build and behave as before against the current PathStackEntry and stack list APIs. This matters because it sits under repeater ancestry checks, reverse traversal and path building.

Three spots are stale. isAncestorOf reads the stack size through the field p on both at.m_2 instances before comparing them and zipping the first size-1 entries. I will use the accessor e() instead, which is probably the supported size getter, so the equal-size check and the zip bound stay the same. forEachFromEnd copies the stack and pops entries with removeLast, handing each shorter path and the popped entry to the callback until it returns true. That call may not exist on every runtime this code targets. Taking remove(list.size() - 1) gives the same tail-first order with plain List methods. The loop already guards with isEmpty, so an empty stack never indexes -1. append calls PathStackEntry.PathStackEntryCompanion.create. The companion is now reached as Companion, the name RepeaterStackSerializer already uses for serializer().

The same renaming touches other callers. RepeaterStackSerializer and ExchangeReasonSupplier need to move to PathStackEntry.$serializer. In places that expect a cv.m_2, it gets wrapped through cv.b_2.of. The resolvable Float, Integer and Boolean classes need to read ResolvedString.value instead of string. I don't want to rework the zip or copy logic in RepeaterPath. This is a rename pass, not a behaviour change. Tests should cover three things. isAncestorOf should still give the same answers for equal-size stacks with matching and differing prefixes. forEachFromEnd should visit entries last to first and stop when the callback returns true. append should produce a path whose last entry carries the given index, id, key and iterator.